The home screen's view model cannot be obtained from the app's dependency graph, so the home screen has nothing to resolve. It should resolve from the graph with its collaborators wired in, including the device calendar, a hub for home-layout events and likes, so the home screen loads the library and its plays.

Today UiModule registers singletons such as AccountManager, SettingsRepository and DateFormatter, plus factories like SavedState. It has no factory for HomeViewModel, so resolving it from GlobalContext fails. HomeViewModel's constructor takes many collaborators. Three of them have no registration anywhere: a remote content filter, the stats' names loader, and one more optional dependency. I pass those with getOrNull() so the model builds without them. Registering stubs would invent behaviour nobody asked for. The rest use get(), and three of those have no single yet: LocalClock for the device's calendar, EventHub for the home layout, and LikeRepository, which takes two dependencies. I add these as singles beside the factory. The view model itself stays a factory, so each screen gets its own instance.

The argument order has to match the constructor exactly. I still need to check which positions are nullable. A test should build the real graph with PlaybackService bound and seed three tracks: one local file, one with a ready synced file, and one wanted with no file. It should pin down the hero count of 2, a wanted count of 1, and a first Recent section ordered latest play first.